Warning messages built from a template with {} placeholders go wrong when an argument's text contains "$" or "\". The argument is read as regex replacement syntax, so it throws or is mangled. Arguments such as prices or file paths should appear in the warning exactly as given. The scroll notice formatting has the same fault and should behave the same way.

Both Warning constructors, the one with only content and the one that also takes uiID, fill placeholders in a loop. For each argument they call content.replaceFirst("\\{\\}", arg.toString()). The second parameter of replaceFirst is a replacement string, so "$1" is read as a group reference, which fails because the pattern has no groups, and a backslash escapes the next character. The comment in the first constructor even records this as current behaviour. I am wrapping each argument in Matcher.quoteReplacement so its text goes in literally. I am not rewriting the formatting with manual indexOf splicing, because quoting keeps the existing loop and its semantics intact: placeholders are filled in order, extra ones remain, and a null argument still throws on toString.

The comment needs updating. NoticeService has the same replaceFirst loop over _args and needs the same quoting and comment fix. Tests should check that arguments like "$5", "a\\b" and "$1" come out verbatim, and that unused {} placeholders are kept.